The binding classes for the main activity's included screens are named after their root view type (LinearLayoutBinding, GuidelineBinding and so on), not after the layouts they wrap. That makes them hard to tell apart and easy to confuse. Each one should carry a name that matches its layout.

Right now this class, LinearLayoutBinding, wraps a layout with no children to look up. Its bind rejects a null root with a NullPointerException whose message is "rootView", then casts the root to LinearLayout, which throws ClassCastException for any other type. The name only states the root type. In ActivityMainBinding the field it backs is sendRalreRexSuccessScreen, so SendRalreRexSuccessScreenBinding says what it is. GuidelineBinding and ScreenMidGuidelineBinding have the same problem: both only require a mid guideline and differ in nothing that their names show. They become ResetRegistrySuccessScreenBinding and LoginSuccessScreenBinding. RalreRexCalendarBinding becomes RalreRexBottomPartBinding, and I tidy the fridays parameter in the week item binding to friday.

This is a pure rename. The null check, the cast and the constructor body stay as they are. The class name, the private constructor and bind's return type and construction all have to move together. ActivityMainBinding's field types and constructor parameters must follow. Any other callers referring to the old names probably need a look too. A test would bind a LinearLayout root and check it is returned, and check that a null root still throws with the same message.